The interceptor list provider still wraps the app's lifecycle callbacks in the old `callbacks` package's list type. Lifecycle dispatch is moving to the new lifecycle2 dispatcher, so this provider should return that, keeping every registered callback in the same order.

Right now `InterceptorListProvider` builds an `ArrayList` of lifecycle callbacks (the logger, session expiry guard, window transition handler and others). It then loads the app configuration through `NeoApplication.AppHelper.getAppConfiguration().load()`, appends a `ScheduleOnCreateCallback`, and wraps the whole list in a `LifecycleCallbackList`. The wanted behaviour is for this provider to hand back the new `ActivityLifecycleDispatcher` from `app.lifecycle2` instead. The simplest route is to swap the wrapper type and leave the list construction alone. That keeps the callback order intact, and keeps the comment-documented ordering where the config load happens before `ScheduleOnCreateCallback` is created.

This only works if `ActivityLifecycleDispatcher` takes the same `ArrayList` and satisfies whatever return type `lu.a_2` declares. I still need to check that, along with any other users of `LifecycleCallbackList`. A test should confirm that the dispatcher forwards events to every callback in order, with `ScheduleOnCreateCallback` last.